The app's Robolectric test classes each keep their own copies of the same setup. ContentTest has a private helper that opens the main screen through BaseActivity.createIntent with the "instrumentlist" target, and builds news-detail intents the same way inline. MarketTest and StartUpTest each carry their own @Before that clears leftover process state. The copies drift, and a test class without one inherits whatever an earlier class left behind. Screen launching, intent building and per-test reset should live once in the shared test base, so every test starts clean and opens screens the same way.

ContentTest opens the main shell through a private static helper, mainScreen(). It builds an intent with BaseActivity.createIntent(RuntimeEnvironment.getApplication(), "instrumentlist") and passes it to launch. The news-detail tests (detailPageFallbacks and shareAsksForConsentUntilTicked) call BaseActivity.createIntent with "newsdetail" inline each time. Other test classes do the same kind of work on their own. MarketTest has a freshProcess @Before that empties the "baseInfoRealm" and default Realm stores, clears InstrumentRepository2's optionalListeners, nulls InstrumentSubscriptionManager.instance, and forces ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. StartUpTest has its own @Before covering the Prefs file and the same debounce flag.

The root issue is that the app's singletons and in-memory stores outlive a single test, because they live as long as the test JVM. Which test class happens to run a reset decides whether the next test sees stale quote subscriptions, a shut click debounce, or an old preferences file. ContentTest has no reset of its own at all, so it relies on ordering. Putting this reset in a @Before in AppTestBase, probably with an @After alongside it given the new imports, means every subclass gets it without asking. AppTestBase now imports a long list of managers and repositories, so that base reset probably covers more singletons than the two per-class versions did. I still need to check that it includes everything MarketTest and StartUpTest cleared before.

With the reset moved up, launching the main screen and building a named intent belong up there too. The base gains launchMain() and intent(String). ContentTest's mainScreen() goes away, and its six callers switch to launchMain(). Its three BaseActivity.createIntent calls become intent("newsdetail"). That leaves the BaseActivity import unused in this file, so it goes. RuntimeEnvironment stays because messagesRedDotPagingAndDetail still uses it to reach the application for Prefs.putBoolean. I could leave a thin local wrapper that delegates to the base, but that only keeps the duplication alive under another name. Having every class call the same method makes it clear they all start from the same screen.

One edge case is that launchMain() has to keep opening MainActivity with the "instrumentlist" target. Several tests depend on the main activity's fragments and sliding menu, for example main.fragments.get(2) for the news page and slidingMenu.findViewById(R.id.ll_menu_product). I need to confirm the base helper keeps that target and does not, say, log a user in or pick another landing tab. Likewise intent("newsdetail") has to return a mutable Intent, because callers go on to putExtra "title" and "linkurl". detailPageFallbacks also expects the plain intent with no extras to load the fallback CMS URL, so the helper must not add any extras by default.

Beyond this file, MarketTest and StartUpTest drop their own @Before methods along with imports they no longer use: Field, DebouncingOnClickListener, ShadowToast and Toast, and in MarketTest also Looper and the fragment-manager types. Their helpers probably move into the base as well, so their callers change the same way as here.

For verification, the ContentTest cases should pass unchanged in behaviour. The news list should still reach 10 items, the PDF tabs should still open, and products, regulations, the promo link, messages and share consent should all still work now that they go through launchMain() and intent(). The stronger check is to run the classes in different orders, or alone. Each should pass on its own and after MarketTest or StartUpTest, which shows the shared reset, not class order, is what isolates them.